Nothing in the test suite checks which pictures the info screens display. On the features screen, the Accounts row should show its own illustration. On the About screen, tapping the author's entry should open a photo of the author. If a resource is renamed or a row is wired to the wrong drawable, the wrong image could ship without anyone noticing. I want Robolectric coverage that opens the features screen with Accounts preselected and follows the About author link. It should confirm that each place shows the intended image resource by name.

The info screens test class already builds FeaturesActivity with a DEFAULT_FEATURE extra and asserts on the text shown, for example that the FAQs entry comes first. None of those tests look at images. I'll add one test that covers both screens and checks the image resource by its entry name, because a drawable object can't be compared to a resource id directly. Robolectric's shadow bitmap records the resource id it was decoded from through getCreatedFromResId. So I cast the ImageView's drawable to BitmapDrawable, take its bitmap, and turn that id into an entry name with getResourceEntryName. A small helper does this so the test reads as two plain assertions: "feature_accounts" and "about_author".

To find the Accounts row, I search the decor view with findViewsWithText for the accounts string. That text can appear in other places, such as a title or the default-feature header, so I keep only views whose id is R.id.name. From the first match I go up two parents to the row and look up R.id.image there. The two-parent hop assumes a particular row layout, and I should check it against that layout. Using the id filter rather than taking the first text match guards against grabbing the wrong view.

For the About side, I click aboutVenky and take the next started intent from the activity's shadow. I build ImageActivity from that intent and read R.id.image_view. The existing finish() helper is called after the FeaturesActivity and ImageActivity builds, following the other tests. The cast to BitmapDrawable will fail if either resource is a vector or some other drawable type, so both need to be bitmaps.